The factory that builds SavedStateHolder uses a type named androidx.lifecycle.i1_2 for its lifecycle dependency. That name is unclear and does not say what the factory actually needs. This type should be replaced by androidx.lifecycle.ViewModelStoreOwner throughout the factory. Readers can then see the real dependency, and this factory will stay consistent with the other factories that share the same provider.

SavedStateFactory holds a Provider of androidx.lifecycle.i1_2 and takes that type in its constructor, in create, and in createFromProvider. The static provideSavedState method passes an instance of it straight into the SavedStateHolder constructor. The name i1_2 says nothing about the role of the type. The other factories fed by the same provider are moving to ViewModelStoreOwner: EmbeddedViewModelFactory, LinkAccountManagerFactory, SignUpViewModelFactory and LinkViewModelFactory. If this one kept i1_2, the Dagger graph would have two types for what is probably one binding.

I only change the type, in all five places: the field, the constructor, create, createFromProvider and provideSavedState. I leave the parameter names, the scope annotation and the Providers.asDaggerProvider call as they are. The class uses fully qualified names, so it needs no import.

The SavedStateHolder constructor must accept a ViewModelStoreOwner, and that still needs a look. So does the module that binds the provider.

A test should create the factory from a ViewModelStoreOwner provider. It should then check that get() returns a SavedStateHolder built from that owner.